On many phones the white rounded buttons on the Kalma screen don't look the way they are meant to. The display density is often a fractional value such as 1.5 or 2.625, and the code drops the fraction before using it. That makes the corner radius and the elevation shadow come out smaller than intended, and the error varies between devices. The buttons should get the same physical roundness and shadow depth on every screen, matching what 20dp and 10dp would give. The Namaz and Hadis screens have the same problem and should be fixed to match.

In KalmaActivity, each of the seven button-styling blocks (button1 through button7) builds a GradientDrawable, reads the screen density from getDisplayMetrics().density, and casts it to int into a local d. That d then scales a corner radius of 20 and an elevation of 10. density is a float. Casting it to int truncates, so 1.5 becomes 1, 2.625 becomes 2, and 3.5 becomes 3. On a 1.5x screen the radius and elevation come out at about two thirds of their intended pixel size. On a 2.625x screen they lose about a quarter. Only devices with a whole-number density look right, which is why the results differ from phone to phone.

The fix I want is to keep d as a float, which means changing its declared type and dropping the cast. setCornerRadius and setElevation both take float, so 20 * d and 10 * d pass straight through with no rounding. I could instead round the density, or pull a shared px-conversion helper out of these copy-pasted blocks. Rounding still misplaces fractional densities, just in the other direction. A helper would touch far more code than this bug needs, and these blocks are deliberately self-contained, so I keep the scope to the declaration in each block.

I need to check that nothing else in each block relies on d being an int. The rest of each block lies past the lines I'm editing, and it probably calls things like setBackground and possibly setStroke. setStroke takes an int width, so if any block passes d, or an expression built on d, into an int-only parameter, the code would stop compiling or need an explicit conversion. I'll look at the remainder of each block before assuming the type change is harmless.

The same truncation appears in NamazActivity, where the locals are d, d2, d0, d21, d3 and d4. It also appears in HadisActivity, where each block declares final int _strokeWidth, despite the name being used as a density multiplier for radius and elevation. Both get the identical type change so the three screens render consistently. Other generated activities probably repeat this pattern, so I'll search the project for (int) getApplicationContext().getResources().getDisplayMetrics().density and fix every site the same way.

There is little logic here to unit test, but an instrumented test could pin the behaviour down. On an emulator configured with a fractional density such as 1.5 or 2.625, it should assert that button1's elevation equals 10 times the exact density and that its background drawable's corner radius equals 20 times the density, with no truncation. It should also check that whole-number densities such as 2.0 give the same values as before, so nothing regresses on those devices.